The images fragment still builds its media items from the old images data class. Other parts of the app now expect items of the shared media model type. The fragment should construct and pass that model type so the adapter and the rest of the app get consistent objects and the project compiles against the current model.

FragmentImages queries MediaStore and, for each row, builds a DataClassImages from the id, title, file name and the other fields it reads, with a content Uri formed from EXTERNAL_CONTENT_URI and the id column. The project's data types are probably being consolidated under the models package, and DataModelVideos appears to be the model the other code now expects. So this fragment has to switch its import and its constructor call over to it. The name suggests videos, which is odd for images, but I am following the model the other code uses rather than renaming it here.

I keep the constructor arguments in the same order. That only works if DataModelVideos accepts the same parameters in the same positions, so I need to check its declaration. A positional mismatch between two fields of the same type would compile without complaint and silently swap values. DataImageAdapter and the InterfaceSelected callbacks probably need their element type updated to match, and that still needs a look. A test should confirm that a queried image gives a model whose id, title, file name and Uri match the cursor row.